The app's screens that use the SwipyRefreshLayout pull-to-refresh widget import it from `com.orangegangsters.swipyrefreshlayout`. That package no longer matches the library the project builds against, so these classes fail to compile. Every screen using the widget needs to build again, with pull-to-refresh working as before.

This class imports `SwipyRefreshLayout` and `SwipyRefreshLayoutDirection` from `com.orangegangsters.swipyrefreshlayout`. The library now on the classpath probably puts the same classes under `com.orangegangsters.github.swipyrefreshlayout.library`, so the old imports no longer resolve. Several other classes have the same pair of imports: another sliding-tab screen, the city list, the beautician list, the coupon list, the order list, and a screen that also uses Umeng sharing. They all need the same fix, and the whole set has to compile before the build is green.

The smallest fix is to point the imports at the new package and leave the call sites alone. That holds only if the class names and the direction enum values are the same in the new artifact, which I still need to check. Any XML layouts that name the widget by its fully qualified class will also need the new package, or they will fail when inflated at runtime. A clean build is the main check. After that, a manual pull-down and pull-up on one list screen would confirm refreshing still works.